In the space activity's header tag, whether the scan progress bar shows is decided separately in each of the three show methods (unscanned, scanning, scan finished), apart from the choice of which button to show. That makes it easy for the bar and the button to get out of step when a state is added or edited. The bar should be visible exactly when the stop button is showing, during a scan, and hidden otherwise, and that rule should live in one place next to the button switching.

Right now showUnScanTag and the installed/classified method each call a private progressBar() helper to set the bar to GONE, and showScaningTag sets it VISIBLE before applying max and progress. Each of them calls showTag first, and showTag already chooses one of the three buttons (start, stop, restart) and hides the other two. So bar visibility is a second, hand-written decision in each caller, even though it always matches the button: only the scanning state uses mzw_gh_common_tag_stop_btn, and only that state shows the bar. A new state, or an edit to one of these methods, could show the stop button and leave the bar hidden, or the reverse.

I'll move the rule into showTag. After the buttons are switched, it sets mzw_gh_common_tag_progress to VISIBLE when buttonId is the stop button and to GONE otherwise. I'll update the Javadoc to state this. The callers then stop touching visibility. The progressBar() helper is left with a single use, so I'll drop it and do the findViewById cast inline in showScaningTag, where max and progress are still set. I could have kept the helper and passed a visibility flag into showTag. But that only moves the duplicated decision into the arguments, and the button id already carries the information.

Order still matters: showScaningTag calls showTag before setting max and progress, so the bar is already visible when it updates. A test should check that each of the three states leaves the bar's visibility in step with its button: visible only with the stop button, gone with start and restart. It should also check that switching from scanning to finished hides the bar again.